The discover tab is meant to show the video square: a list of columns, each previewing its videos, with a tap on a column opening that column's full video list. At the moment only the banner is covered. Nothing checks that a column appears with its first video's title, or that tapping it opens a screen titled with the column's name and listing every one of its videos. Columns with more videos than fit in a first page need to load in full too. I want this flow to work and to be covered by a test, so that regressions in browsing the square are caught.

The existing test builds `NewhomeActivity` with a login intent, idles the main looper, clicks `tab_discover`, finds the `DiscoverFragment`'s view and then checks that clicking the first banner plays its stream. All of that setup sits inline in the one test method, and `home` is a local variable. A second test about the square needs the same discover view, and it also needs the activity afterwards to read the started intent through `shadowOf(home).getNextStartedActivity()`. So I move the setup into a `discoverTab()` helper that stores `home` in a field and returns the fragment's view. The banner test then just calls the helper and is otherwise unchanged.

For the square test I need data, and since the app talks to `EzvizAPI`, the seam is the fake SDK instance. I'll seed one `SquareColumnInfo` ("12", "Scenery") with eight `SquareVideoInfo` entries titled "Beach 1" to "Beach 8". That means the SDK-side class needs a way to register a column with its videos, probably a `putSquareColumn` method, and the column and video bean constructors have to accept these fields. I still need to check how the fake currently answers square requests.

The column list and the video list probably load off the main thread, like other SDK calls. So idling the looper once is not enough. Instead of reaching into a particular executor, I poll with a small `waitFor(BooleanSupplier)`. It loops at most 200 times, sleeping 10 ms and idling the main looper on each pass, then asserts that the condition holds. That way a missing load fails with a clear assertion rather than hanging. Using `java.util.function.BooleanSupplier` and lambdas assumes the test source level allows Java 8, which I should confirm in the build config.

There is an edge case in the discover list. The banner is very likely a header view of `discover_list`, so the first real column sits at `getHeaderViewsCount()`, not at 0. The wait condition compares the adapter count against the header count. I take the view at that offset and check that `title1` reads "Beach 1", meaning a column row previews its first video. Clicking `column_item_container` has to start `SquareVideoListActivity` with enough in the intent to know which column to show. Nothing in this test reads the intent's extras directly; it only hands the intent to Robolectric.

On the video list screen, `square_title` must read "Scenery". `square_video_list` has to reach exactly 8 items, and row 7's `square_video_title` must be "Beach 8". Checking the last row rather than the first is deliberate. If the screen paged and stopped after a first batch, the count or the last title would be wrong. Eight is chosen to go past a small page size, though I should check what page size the activity actually requests.

Beyond the test, the pieces that have to agree are the fake SDK seeding, the discover fragment's column adapter and click handling, and the video list activity's layout ids and loading. The test pins down four things: the column appears after the header, it previews its first video, tapping it opens the right screen titled with the column name, and every video in the column is listed.